Card states in the Luxtrust mobile settings screen, and in other card-list screens, are set with bare numbers: 1 or 2 here, 1L or 2L elsewhere. Nothing in the code says what a number means, and the two spellings are mixed. Readers have to guess that 1 means enabled and 2 means disabled. The states should read by name, so their meaning is clear and mistakes are harder to make. Which cards appear and how they render must not change.

This fragment builds a list of cards. The discover card and the password-forgotten card get cardViewState 2. The contact card, added only when isWM() is false, gets 1. So the wm flavor shows two cards and other flavors show three. Other fragments follow the same pattern. In CardMovement a comment says the limit card is 1 with cards_limit on and 2 with it off. ContactFragment sets the feedback card to 2 when the feedback flag is off. So 1 means enabled and 2 means disabled. This file writes plain Int literals while others write 1L and 2L, which suggests the property is probably a Long. The literals compile either way, so nothing stops the inconsistency or a wrong number.

I will use named ENABLE and DISABLE values on CardViewLayout in the generic card-view package and import it here. That beats a local constant in each fragment, because every screen that sets cardViewState should share one definition. The named values must keep the same underlying numbers and type the property expects. Otherwise the adapter's behaviour could shift, and that needs checking where the state is read. The same swap is needed in ContactFragment, CardMovement, DashboardFragment and probably other card-list screens. A test should confirm that ENABLE and DISABLE equal the old numeric states. It should also confirm this fragment still yields two disabled cards under wm, and two disabled plus one enabled contact card otherwise.